The per-level pro league rating accessors on the game view have misleading names: reading is getColor, writing is setAnchor, and the total is getCount. Callers and tests can't tell that these deal with league ratings. They should be renamed to say what they do, with behaviour unchanged.

In GameView, getColor(level) returns carStats[level]. setAnchor(level, points) stores into carStats and calls PreferenceStore.saveRating. getCount sums the ratings of levels 0 through 9. None of the names hint at ratings, and the confusion spreads into the callers. ProLeagueScreen gates each level on getColor(i - 1) >= requiredRanks[i - 1], TournamentResultsScreen records the new rating through setAnchor, and RaceSession writes getColor into ghost data. I'll rename all three to getLeagueRating, setLeagueRating and getLeagueRatingSum. The bodies stay exactly the same, so storage and persistence do not change.

Because the methods carry @Override, the interface declaring them probably needs the same rename. I also need to check any other implementers. The callers to update are ProLeagueScreen, TournamentScreen, TournamentResultsScreen and RaceSession. The ProLeagueFlowTest assertions move to the new names. They still check that a finished tournament leaves level 0 at rating 2, and that setting level 0 to 100 opens LEVEL 2.